IntPostAction, like several other map-screen observers, extends the raw Lambda and the raw Function1, and its invoke returns a plain Object. The compiler cannot check the callback's types. It should declare Function1 from Object to Unit, Lambda over Unit, and return Unit, matching the other observers.

IntPostAction currently extends the raw kotlin.jvm.internal.Lambda and implements the raw Function1, so invoke is declared to return Object. The body casts the argument to Integer, which throws NullPointerException on null, and works on the fragment. It probably ends by returning Unit.INSTANCE like its siblings, but I still need to confirm that. Some observers, such as MapsListConsumer and ActionModeObserver, already declare Function1<Object, Unit>. Others, like ShowToast and ProgressObserver, are raw in the same way, so I am parameterizing the whole group together. That keeps the types consistent and lets the compiler check that every callback returns Unit.

I am keeping the parameter type as Object rather than narrowing it to Integer. Narrowing would change the bridge method, and it would mean rechecking every call site that passes values. Narrowing invoke's return type to kotlin.Unit is a covariant override, so existing callers are unaffected. The null-cast behaviour stays the same. A test should confirm that invoke with an Integer returns Unit.INSTANCE, and that a null argument still throws.